The bed list breaks on incomplete or unusual data from the server. A bed whose JSON lacks "select_status", "left_side_index" or "right_side_index" gets no selection entry, and a device_id shorter than eight characters makes substring throw. Either case can crash the list when it is drawn. A missing flag or side label should simply count as "not my bed", and a short device id should be shown in full, so one odd record no longer crashes the screen.

Right now initSelection reads each bed with getBoolean("select_status") or with getString on the two side-index keys. If any key is missing, a JSONException is thrown, and the catch leaves that position out of selectedMap. getView then calls selectedMap.get(position) and unboxes the result straight into an if. A missing entry is null, so it throws a NullPointerException there. Separately, getView does substring(0, 8) on device_id. The existing comment already warns that a shorter id throws and that the catch does not handle it.

My fix is to read those three keys with optBoolean and optString. A missing flag becomes false, and a missing label becomes an empty string that does not equal "sc_my_bed". So every bed that is a JSON object now gets an entry. The one case still without an entry is an array element that is not an object, and I'll say so in the doc comment. I'm not adding a null check at the unboxing site. Keeping the map complete is the contract getView already relies on. For the id, I clamp the end index with Math.min(8, length) so short ids show whole. device_id itself still comes from getString, so a bed with no device_id still takes the existing catch path. That stays as it is.

Tests should cover beds that lack select_status in both useSelectStatus modes, a bed that lacks one side index while the other is "sc_my_bed" (it still counts as bound), and ids of length 5, 8 and 12.